When the map is zoomed out, city markers should appear: one per city, at its centre, titled with the city's name. Today only vehicle markers show up and cities are missing. Known cities should get their own icon. Any other location, or a city that has no icon, should get the default marker icon.

Right now `LocationMarkerRenderer` decides which icon to draw by calling `HardCodedCities.highlightedCityIds()` and `HardCodedCities.cityMarkerIcons()`. It takes the default icon from `feature.map.marker.DrawableIds`. The `MarkerComposers` holder has no composer for locations, yet `LocationMarkers` asks for one through `getChargerComposer()`. Its overrides (`locationsSource`, `buildOptions`, `composer`) also probably no longer match the hooks that `BaseMarkerComposer` declares. So I think the city layer never gets wired up. I will add a lazy `chargerComposer` to `MarkerComposers`, built the same way as the vehicle composers. I will rename the `LocationMarkers` overrides to `observeModels`, `createMarkerOptions` and `createComposer`.

Inside the renderer, I switch to the `cityIdsByLocationId` and `cityIconsByLocationId` lookups on `HardCodedCities`. I alias the module's `R` as `DrawableIds` so the `drawable.marker_icon_default` reference keeps working. One edge case is a city whose icon entry is 0. Passing 0 on as a resource id would fail, so I treat it as "no icon" and fall back to the default. The existing narrowing of the location id to Int stays as it is. The test should zoom the viewport out to around zoom 8. It should then assert that a single marker titled with the city name sits at the city's centre, next to the two vehicle markers already checked.